StyleElement and PaddingBox each carry boolean getters (and PaddingBox an inset getter) that nothing seems to call. They bloat the public surface and suggest a read contract no one relies on. These unused accessors should go, and the project must still build with setters, change notifications and bindings behaving exactly as before.

In StyleElement the shadowed, embossed, outlined and raised flags each have a change method that updates the field and fires listeners through a BoolBinding keyed by the property name, plus a public setter and an is-getter that just returns the field. PaddingBox likewise has isFilled, isOutlined and getInset next to its setters. These getters look like dead weight. I want to drop them and keep every setter, change method and listener path untouched, because that is where the behaviour lives.

The main risk is a caller I have not accounted for. I need to search for direct calls and for reflective or bean-style access. BoolBinding is built from an object and a property name string, so it may read the value by reflection through an is-getter. If it does, removal would break it at runtime, not at compile time. Probably it reads the field, but I have to confirm that. The other changed files need the same check. No new test is needed. A clean build and the existing binding and listener tests will show that firing on value changes still works.